Several game bugs need fixing. With n listeners registered, a human win reports the score increment n times to each listener and can start more than one social service, and that service stays registered on the event bus after it is destroyed. A hand view crashes when it lays out cards for a hand that has no player. The computer can throw more than one card in a turn. Its biggest-card check counts played cards of other suits. Spade bidding miscounts a hand with short side suits. Wins should be counted once, layout should work without a player, and AI play and bids should follow the rules.

At game end, when `GameState.HandWon.Player()` is not artificial, `GameEnd` loops over `GameEvents` and calls `OnScoreIncremented` inside the loop. Each call already notifies every listener, so with n listeners each one hears the increment n times. The comment inside the loop says exactly this. The right fix is a single call, not a loop that targets each listener on its own, because the dispatcher already fans out. The leaderboard flow then starts only one social service. That service also needs to unregister from its event bus in `onDestroy`. The menu activity test should pin the count at one, check that no second service starts, and check that `mEventBus` no longer holds the service after destroy.

`HandView` builds each card control by calling `Hand().Player().IsArtificialIntelligence` whenever the game is not PairedBidding. A hand with no player makes that call throw, even though the layout code just below already has a `Player() == null` branch. The fix is a null guard before the AI check. No player then means face-up handling, which matches what that branch expects. A test should give a player-less Bidding hand to a view, push one card, and expect one child view.

The AI bugs live in `GameUtil` and `Hand`. `hasBigestCardBySymbol` probably counts played cards without filtering by suit. An ace of clubs on the table then makes a king of hearts look like the top heart, and the check should answer false. In the one-turn test, MustBeat is off, spades are trump, 10♥ is led, and the hand holds Q♥, 3♥ and 5♣. Through both `Play` and `PlayPartner`, the throw area should end up as the led card plus 3♥ only, with two cards left in hand. I test both game types because each has its own play path.

For bidding, `biddingSpades` should count a hand of 2♠ 3♠ 4♠, a singleton 2♣ and nine diamonds as 3. It must not inflate the count for ruffing potential. The existing strong-spades case should still give 13 and the weak hand 0, so the ruff case guards against over-bidding without changing those.